Several BattleManager fields have names that say nothing about their role. cursorX and cursorY hold the party's map start position, and skillSlots holds per-hero equipment. These names mislead anyone reading save/load code. Rename them so they match their meaning, and keep the save/load test passing against the new names.

The save/load test reads BattleManager fields by string name through phone.num and phone.get. It checks that after readGameData the party position is 300 and 200 via "cursorX" and "cursorY", and it snapshots worn equipment from "skillSlots". The fields are not cursor or skill state. The position pair is seeded from the map header in ResourceLoader only when both values are 0, is reset to 0 on a new game, and is set by the "map" script command. The slot array is documented as indexed by hero, then equipment type. Since BattleManager is gaining names like startX, startY and equipSlots, the test strings have to follow, or the reflective lookups will probably fail at runtime rather than at compile time.

I keep the test's assertions as they are, with the same expected coordinates and the same deep copy of each hero's slot rows, and change only the looked-up names. That way the test still checks that the loaded position and equipment survive a save and reload. The other lookups in this test, such as "levels" and "itemSlots", still need a look against the new field list.